The lock-settings screen keeps its on/off toggle in a field called `isActivate`. That name reads like a boolean flag, not a Switch view. The layout already identifies the same widget as `swLockStatus`, so the code and the layout use two names for one control. This makes the fragment harder to read. It is easy to confuse the switch with the `isAppLocked` preference value that drives it. The field name should match the layout ID and follow the same naming style the rest of the view fields use. Nothing the user sees should change.

The fragment declares a `Switch isActivate` next to its other view fields. It binds it in the view setup with `findViewById(R.id.swLockStatus)`. It then uses it in five places. It sets the checked state from the "IsAppLock" preference when the view is built. It attaches an `OnCheckedChangeListener` to it. And it refreshes the checked state again in the later block that re-reads the "Lock" preferences into `isAppLocked`. So the field is a view reference, but its name looks like a boolean. It also sits right beside `isAppLocked`, which really is the boolean, and that makes both easy to misread. The layout ID is `swLockStatus`, so the code and the XML disagree about what to call this control.

I'll rename the field to `swLockStatus` so it matches the resource ID. I prefer this over inventing a new descriptive name such as `lockSwitch`. Using the ID keeps a one-to-one link between field and layout, so anyone searching for the ID finds the field. I am not renaming the layout ID or the "IsAppLock" preference key. The ID is probably used in the layout file, and the key is stored data that existing installs already hold. Changing either would widen the change without helping readability.

The edit has to be complete inside this file. That covers the declaration, the `findViewById` assignment, both `setChecked(true)` and `setChecked(false)` branches in the initial setup, the listener registration, and both branches in the refresh block. If I miss one, the build fails, so the compiler will catch an incomplete rename. Because the field is package-private, I still need to check whether any other class in the package reads `isActivate` directly. While I'm cleaning names, the `Bucket` model has a similar mismatch. Its constructor parameter `bucketImageurl` is assigned to `BucketImagePath`, and `CheckCount` takes an oddly numbered `imagesCount1`. I'll align those with the field names too, with no change in behaviour.

There is no behaviour to pin down beyond what already exists. A useful check is a fragment test that sets "IsAppLock" to true in the "Lock" preferences. It should then assert that the switch is checked and that the pattern and PIN rows and `llselecttype` are visible. With the preference false, the switch should be unchecked and those views gone. Toggling the switch should still reach the same listener. For `Bucket`, a test should confirm the constructor still stores the image path, and that `CheckCount` returns true only when the count it is given equals `imageCount`.